The dialog and adapter listener classes use placeholder parameter names such as paramActivity, paramInt and paramKeyEvent. These say nothing about what each argument is, so callbacks are hard to read and review. Each parameter should get a meaningful name with no change in behaviour.

DismissOnBackKeyListener takes an AlertDialogActivity in its constructor and implements onKey with arguments named paramDialogInterface, paramInt and paramKeyEvent. When the key code is 4, the back key, it dismisses the dialog and finishes the activity. Per the existing comment, it returns true for every key. I am renaming the arguments to the names Android uses for this callback (dialog, keyCode, event), and the constructor argument to activity to match the field. Only names change, so the key-code test, the dismiss and finish calls, and the return value stay as they are.

I am keeping the literal 4 rather than switching to KeyEvent.KEYCODE_BACK or adding an action check. Either would be a separate change, and the same goes for the always-true return. The same renaming applies across the sibling listeners and adapters, using names like which, position, groupPosition and v. Nothing can break at call sites because parameter names are not part of a call. Behaviour tests only need to confirm that back still dismisses the dialog and finishes the activity.